In MainActivity a few framework values are written as raw strings or fully qualified names, while the framework already has named constants for them. The home-screen intent uses a hard-coded action string, and the SD-card mount check reaches Environment through its full package path. These should read like the rest of the code, with no change in behaviour.

When the service is running, MainActivity sends the user to the launcher instead of finishing. It does this by building an Intent from the literal "android.intent.action.MAIN", with FLAG_ACTIVITY_NEW_TASK and CATEGORY_HOME. Intent.ACTION_MAIN has the same value, so switching to it changes nothing at runtime. It does make that line match the Intent.FLAG_ACTIVITY_NEW_TASK and Intent.CATEGORY_HOME calls next to it. The update-download path compares Environment.getExternalStorageState() with android.os.Environment.MEDIA_MOUNTED. The class is already referenced by its short name on the same line, so the qualifier is just noise and can go.

Alongside this, MyReceiver's getSharedPreferences("set", 0) becomes Context.MODE_PRIVATE, which is also 0. Neither edit changes values or control flow, so no new test is needed. Existing checks of the back-to-home behaviour and the SDCARD_NOMOUNTED message should still pass as they are.